The vote result response exposes the server's vote message through a field and getter called message2. The name says nothing about what the value holds. That misleads anyone reading the callers, such as WantDateActivity. The accessor should have a name that plainly describes the vote result message.

VoteResultResponse extends Response and, when parsing, reads the optional "voteResult" object from the JSON root. If that object is present, it stores its "message" string in message2. If it is absent, the field keeps whatever value it had before, and a comment says so. The name message2 reads like a placeholder. It probably sits alongside some message in the base Response, but the "2" does not say how the two differ. I'll rename the field and getter to voteMessage and getVoteMessage. I'll also update the comment so it doesn't refer to the old name.

The behaviour stays the same, including optString's empty-string default when the key is missing inside voteResult, and the keep-previous-value case. Every caller of getMessage2 has to switch over. WantDateActivity's onSuccess is one, and any other callers still need a search. A test should confirm that getVoteMessage returns the message from voteResult, and that it stays null when voteResult is absent on a fresh instance.